The helper classes that handle network results in the home screen have names that read as if they were the requests themselves, such as DevListRequest, SimCardRequest, LocationRequest and SwitchRequest. They are really result listeners, or a background task in one case. The naming is also inconsistent across the app: some classes end in Request, some in Listener, some in Task. I want these result handlers to have names that say what they handle, and every call site updated to match, so the code is easier to read and search. Behaviour must stay exactly the same.

Each query method in HomeFragment builds a JsonObject of parameters and passes it to a repository or action object. Examples are HomePageTabAction.requestQueryDevices, DevMoreRepository.querySimCard, RemindAction.listGoToSchoolReminder and MsgPageAction.pagingDeviceAlarms. The callback passed alongside is usually an instance of a helper class, chained through onStartLoad(context, false), or onStartLoad(context, isShow) for the device list. These helpers carry names like DevListRequest, FenceRequest, OverSchoolRequest and ResidencyRequest. They do not send anything. They receive the response and act on it, so the Request suffix makes a reader go looking for a request object that does not exist. DeviceModelResultTask is passed as the block of a new thread, and its suffix does not match its neighbours either.

The cause is naming alone, with no logic fault behind it. The fix is to give each handler a name describing the result it handles and to make the suffix consistent. Most become Listener names: DevListListener, SimCardListener, VoiceStatusListener, SensitiveLocationListener. Some become more specific where the old name was vague: LocationResponseListener, SwitchOnOffResponseListener, GoToSchoolReminderListener, OverSchoolReminderListener, ResidencyModelRequestListener. The thread block becomes DeviceModelResult. The classes are probably defined in their own files, so the renames there and the call sites here have to move together or the build breaks.

I considered keeping the old names as typealiases so the change stays small. That would leave two names for one class and keep the misleading one in circulation, which defeats the point. A straight rename across definitions and call sites is cleaner. This is a mechanical change, so every constructor argument list stays the same as before. DevListListener still takes deviceNumber, this and lifecycle. VoiceStatusListener still takes the binding and lifecycle. LocationResponseListener and SwitchOnOffResponseListener still take dev first. AlarmRequestListener is still passed without an onStartLoad call, just as AlarmRequest was, and I keep that.

The edge cases are about keeping types intact. thread(block = ...) needs a function value, so DeviceModelResult must still implement the same function type that DeviceModelResultTask did, and it must still take the fragment, the response data and the binding. The onStartLoad flags must stay exactly as they were. The device list passes isShow and every other onStartLoad call passes false, so no loading indicator appears or disappears. Nothing else in the methods changes. The early returns on a missing binding and the parameter keys such as deviceId, iccid, page and pageSize stay as they are.

The same cleanup reaches other screens. HomeworkReminderActivity's delete and request-device listeners get names prefixed with Homework. GoToSchoolAutomaticTrackingActivity's numbered Submit1 and Request1 classes become GoToSchoolAutomaticTrackingSubmitListener and GoToSchoolAutomaticTrackingRequestListener. The submit listener's constructor now takes a Ref.ObjectRef wrapping the params, so that call site wraps para before passing it. LocFragment moves from a setShow(false) call to assigning isShow = false on the trajector. That probably means the trajector class now exposes isShow as a Kotlin property, which I still need to confirm where the class is defined. I also need to search the project for any remaining references to the old names, including any used outside these fragments and activities.

A test mostly has to prove nothing moved. The project must compile with no leftover old identifiers. On the home screen, loading a device should still fill in the device list, SIM card, voice status, location, alarm switch, fence and the school and home reminders, and the device list spinner should still follow isShow. The model result should still be processed off the main thread.